The item-template binding still calls the status adapter through the `BindingAdapters` holder object and drives Glide with unreadable single-letter calls. The binding adapters are now top-level functions in the `ads` package, and Glide should be used through its public API. This file should compile against that and keep the same cover-image and title-state behaviour.

Right now `ItemTemplateBindingImpl` imports `ads.BindingAdapters` and calls `BindingAdapters.setState(titleView, TemplateState)` when the 0xb bits are dirty. Other bindings in the `ads` package are moving to top-level functions such as `setChooseColor`, `setLinkVisibility` and `loadThumbImage`. So I import `ads.setState` and call it directly. It has the same arguments and runs in the same place, so it still runs before `setText` on `titleView`. The cover load uses a chain of opaque calls, `e()`, `l(...)` and `f(...)`. I read these as `asDrawable()`, `placeholder(...)` and `error(...)` with the same resource id, 2131558718, and I write those names instead. The id stays as a raw integer because I don't want to guess its resource name.

The null-or-empty check on `TemplateCoverImage` stays as it is, so the view still keeps its previous image. A test should check three things: `setState` runs before `setText` when both bits are dirty, a null template gives state 0 and null text, and a non-empty cover loads with the placeholder and error drawable set.